The bottom-sheet pickers, the event picker on the team/player detail screen and the tag picker on the post-message screen, each build the same dialog by hand: title, cancel button, vertical list, bottom gravity, full width. The copies have already drifted; the event picker inflates its own "tick" variant of the dialog layout. Any change to how these pickers look or behave has to be made in several places and can easily be missed in one. All of them should share one bottom picker that looks and behaves the same, while keeping their current titles, items and selection behaviour.

Today `showTournamentPicker` in `TeamsOrPlayersDetailActivity` makes a `Dialog` with `R.style.ActionSheetDialogStyle` and inflates `R.layout.dialog_white_bg_tick_picker`. It sets the title to `R.string.select_event`, wires `tv_dialog_cancel` to dismiss, and attaches a `TournamentListPickerRecyclerViewAdapter` to the `XRecyclerView` through `verticalLayoutManager`. Then it sets the content view, gravity `BOTTOM` and `MATCH_PARENT` width. `showTagPicker` in `PostMessageActivity` repeats the same steps almost line for line. Apart from its title and adapter, the only difference is that it inflates `dialog_white_bg_picker`. That duplication is the whole problem. It also explains the layout drift.

The `GetDialog` class under the dialog package already hands back ready-made dialogs, so the natural home is a new method there, `getPickerDialog(context, title, adapter)`. It takes a plain `RecyclerView.Adapter` and returns the configured dialog without showing it. Each caller keeps its own adapter and click listener and calls `show()` itself. That matters because both item-click handlers dismiss the dialog, so they need the `Dialog` reference. I considered passing the click listener into the helper, but the two adapters each declare their own `OnItemClickLitener` interface, so the helper would need a shared type first. Leaving listener wiring in the callers avoids that.

The helper inflates `dialog_white_bg_picker`, so the event picker stops using the tick variant. I think that is fine only if the selected item is marked by the item layout rather than the dialog. To make that hold, I am pulling the shared adapter logic into a generic `TextListRecyclerViewAdapter<T>`. It calls `setSelected(isSelected(item))` on the text view, and subclasses supply `getText`, `isSelected` and the item layout. `GameTypePickerRecyclerViewAdapter` moves onto it. `TournamentListPickerRecyclerViewAdapter` probably needs the same treatment, and its item layout needs a look to confirm the tick still appears. Whether the tick dialog layout is still referenced anywhere needs checking before it is removed. The now-unused imports (`Gravity`, `LayoutInflater`, `ViewGroup`, `WindowManager`, `XRecyclerView`) go from both activities.

A test should check several things: the dialog opens at the bottom at full width with the right title, cancel dismisses it, and tapping an item dismisses it and fires the callback with the list position. In the tournament picker, the currently selected event should still show as selected after switching to the shared layout.